The merchant-select popup still calls the old request-executor, preference and URL-provider methods (cancel/execute, getUserId/getTicket, getBaseUrl). Those calls no longer match the updated core APIs the rest of the app now uses. The popup needs to load a deal's stores again through the current API.

Right now loadMerchants(dealId) cancels any pending request with executor.cancel. It then builds params from getPreference().getUserId() and getTicket(), plus the dealId. It prefixes the path with getBaseUrl(false) and sends the request with executor.execute. Other request builders are moving to abort/exec, getApiUrl, and getLoginUserId/getLoginTicket, for example FinalCountLoader and the code-detail builder. The old names in this popup probably no longer resolve, so the popup needs the same update.

I keep the method's behaviour as it is. The earlier request is still aborted with the same true flag and the same listener2, so only the latest deal's stores fill the list. The path "/comment/getMerchantSelect" and the false argument to the URL provider do not change, and neither does MerchantSelectResponse. Only the method names change. A test should check that calling loadMerchants twice in a row aborts the first request. It should also check that the request carries the login userId, ticket and dealId and targets the API URL with that path.